Mono-crop candidates and intercrop components both implement a shared crop interface. In practice they are just separate response models that happen to share a few fields. The interface couples two unrelated shapes and makes each harder to change on its own. Both should stand as plain, independent data classes that parse the same as now.

Right now MonoCropCandidate and InterCropComponent both implement BaseCrop. Each overrides name, variety, imageFileId and description. The shapes differ: the candidate requires description and id, while the component gives every field a default. The interface forces them to agree on those four properties even though they are separate response models. I am dropping the BaseCrop supertype from both and turning the overrides into plain vals. The Gson annotations stay as they are: image_file_id, and _id with id as an alternate. That keeps JSON parsing unchanged.

I am not widening the interface or making it generic, because nothing seems to need the two treated polymorphically. I still need to check every use of BaseCrop, such as shared UI bindings or helpers. Those callers have to take the concrete types, or the interface can probably be deleted. A test should deserialize both models from sample JSON and assert that name, variety, imageFileId and description keep their values.